The reasons adapter still reaches the network client through the old property access and builds its ViewHolder from a nullable view. It should compile again and use the same client as the rest of the app, so the order-appeal flow can run under tests against a local stub backend.

Today `ViewHolder` takes a `View?`, hands it to `RecyclerView.ViewHolder` and then force-unwraps it with `itemView!!` to find `tv_row_title`. `orderAppeal` builds its `ServiceApi` from `RetroWeb.client`. The network client is now reached through `RetroWeb.getClient()`, and other call sites such as `MainActivity` and the new notifications screen switch to it. Probably this is so tests can point the app at a stub backend, so this adapter has to follow or it breaks the build. I'll make the same call swap in `orderAppeal` and leave the request arguments and callback alone.

While I'm in the file, I'll make the `ViewHolder` parameter non-null instead of keeping the `!!`. RecyclerView never hands a null view here, because the holder is built from an inflated row. A non-null type matches what `RecyclerView.ViewHolder` expects and removes a pointless crash path. Any remaining `RetroWeb.client` references elsewhere still need a look. A test should show that submitting an appeal reaches the stub backend and that the reason rows bind their titles.